The "no user" check in the lead detail list calls an opaque helper, `ud2.x0`, to trim the user name and lead id. This is hard to read and inconsistent with sibling adapters. Make the blank test plainly trim-based, with the same behaviour.

Right now `LeadDetailAdapter` decides whether a row is a "no user" row by passing `result.getUser_name()` and `result.getLead_id()` through `ud2.x0`, converting each to a string and checking for length 0. When both are empty, it shows the no-user mapper text, and per the comment the row only displays the login id and cannot be swiped. The helper's name says nothing about what it does, so readers cannot tell that this is a whitespace-trim blank check. The same pattern appears in `MissedActivityAdapter` and in `MyTeamSmAdapter`, which uses `StringsKt.x0`. The `MyTeamSmAdapter` comment also mentions that name.

I'll switch every call site to `StringsKt.trim`, keeping the `toString().length() == 0` comparisons and the `&&` condition exactly as they are. That changes readability, not behaviour. I'm not rewriting the check as an `isBlank` call, because keeping the trim form leaves each expression recognisably unchanged.

This probably needs a new import of `StringsKt` in each adapter. Any other `x0` uses in the project still need a look. A test should check these cases:
- a whitespace-only name together with an empty lead id still shows the no-user text;
- a non-blank lead id takes the normal data branch.